On the product detail screen, two kinds of product can't be added to the cart with the right variant. The first is a product whose variants all share one flavor, so the flavor row is hidden but titles still read "flavor/program". The second is a flavor that lacks the program currently shown. In the first case, picking a program and adding to cart doesn't land on the "flavor/program" variant. In the second, choosing such a flavor leaves a program it doesn't offer, along with stale image and price. Both cases should find a real variant and show its program and price.

Adding to cart rebuilds the variant title from whichever picker rows are shown. Both rows shown gives "flavor/program", and the program row alone gives just the program text. getVariant hides the flavor row when there is one flavor, and it only fills tvProFlavor when there is more than one. So a Chocolate-only Protein Shake rebuilds "28 Day", which no "Chocolate/..." title matches. The fix has two parts. getVariant should put the lone flavor into tvProFlavor even while its row stays hidden. The title rule should also build "flavor/program" when the program row is shown and the variant titles contain "/". I use the title at variPos for that check rather than making the flavor row visible. A row with one choice is hidden on purpose, and the shown-rows rule elsewhere relies on isShown.

The flavor picker's handler matches the chosen flavor against the program on screen. If that flavor has no such program, nothing matches, so image and price stay as they were, and the cart title would name a variant that doesn't exist. Before the loop I check whether the rebuilt program list for the flavor contains the shown program. If it doesn't, I switch to that flavor's first program. That keeps the match inside real variants, and the comment above the loop needs to say so. Picking a flavor that does offer the current program should leave the program alone.

For the test, the open helper gains an optional filter on variant titles, which lets me trim the fixture's variants. The first case keeps only the Chocolate titles and checks that the flavor row is GONE. It then picks the second program and expects "28 Day" at $89.95, with "Chocolate/28 Day" in the cart. The second case drops "Vanilla Pod/28 Day", picks the second program and then the second flavor, and expects Vanilla Pod, 14 Day, $49.95. The cart should then hold both titles.